The bridge code uses two result and request type names, the "2"-suffixed BridgeResult2 and BridgeRequest2 alongside the plain names, and the BridgeHandler and ContextHandler contracts don't line up. One consistent name per concept is wanted so handlers and clients agree and callers aren't confused.

ResponseDispatcher implements BridgeHandler. Its createResponse takes a BridgeRequest, looks the target up in contextClients, and delegates to that client. It returns BridgeResult2 values. If the client entry is null it gives a failure, an unknown target also gives a failure, and any exception is logged and turned into an error carrying e.message, or an empty string when there is no message. The context clients, BaseResponseClient and its subclasses, are written against BridgeRequest2 and BridgeResult2. ContextHandler uses those same suffixed names. BridgeHandler's handleRequest takes the plain BridgeRequest. The suffix is the only thing marking which type is meant, and that is unclear.

I'll settle on BridgeResult and BridgeRequest everywhere. That means the BridgeHandler and ContextHandler signatures, BaseResponseClient, the event, storage, report and Android context clients, and their imports. The dispatcher's behaviour stays exactly as it is: the same failure messages, the same empty-string fallback, and still no throwing. The plain types probably need to offer the failure, error and success factories and the SUCCESS status the code already uses. That still needs a look. A test should check that an unknown target yields "target [x] NOT exist!" and that a message-less exception yields an error with an empty string.